Several parameters in MultiCallbackAdapter carry names that say nothing: the constructor takes `obj`, and getFactory and isSupported take `s` for a message class. Readers have to guess what each one means. These parameters should be renamed to say what they hold, and call behaviour must stay exactly the same.

Right now the constructor stores `obj` into the public field `target`. The two factory methods take a Class named `s`. They loop over the first two entries of `target`, cast to MessageFactoryProvider[], and ask each provider in turn. getFactory returns the factory of the first provider that supports the type. If no provider supports it, getFactory reports an illegal state through Logger3 with the type's name. isSupported returns true if either provider supports the type. None of this logic needs touching. The only problem is that `s` and `obj` tell a reader nothing.

I'll rename the constructor argument to `target` and assign it with `this.target`, so it lines up with the field. I'll rename `s` to `type` in both methods, including the uses in isSupported, getFactory and getName. The cast and the fixed count of two providers stay as they are, and so does the message text. Related classes also have vague parameters: split's `str`, the writeToParcel `i` and the default-args `i`. Those get meaningful names in the same pass. A test should confirm that provider order still sets priority and that an unsupported type still reaches the illegal-state path.